The material page interface has piled up duplicate methods for the same job: two view getters, two emptiness checks, several listener setters and several show, select and refresh hooks. Callers each use different names, so pages must carry many near-identical stubs. The interface should shrink to one name per job, and the web print page must still fit it.

Right now PrintPager implements getView, setItemEventListener, setStatusListener, onShow, isEmpty and onHide. Except for getView and isEmpty, they are empty bodies. isEmpty always returns false so the page is never treated as empty. Once MaterialPageView keeps only getRootView, release, isEmpty2, setAdapterListener, setEventListener, onRefreshStart, onLoadMore, reload and onEventNotify, PrintPager stops compiling. It also has no way to answer a reload request. BaseMaterialFragment will call reload where it used to call loadData, and MaterialActivity will call it where it used to call refresh.

I follow the mapping used in MultipleCategoryMaterialPager: onShow becomes onRefreshStart and onHide becomes onLoadMore. For PrintPager both stay empty, so nothing changes for that page. isEmpty2 keeps returning false, so the right icon logic in BaseMaterialFragment behaves as before. reload passes straight to mWvPrint.reload(), which is the only meaningful refresh for a web page. onEventNotify stays a no-op because the page holds no material list. I still need to confirm that PrintPager already has a release method. A test should check that reload reloads the WebView and that isEmpty2 stays false.